The runnable diagram editor leaves out several basic edits. A newly created runnable gets a short name, but its title in the diagram probably stays empty. "Create Timing Event" asks only for a name, so a timing event cannot be given a period. There is no way to make a runnable access a data element of one of the component's ports ("Create Data Access"). There is also no way to choose which inter-runnable variables a runnable reads or writes ("Edit Inter Runnable Variables"). Users need all of this to build a working internal behavior from the diagram, and each edit should be covered by tests.

Right now the runnable diagram test creates a runnable named "Wash" and checks only its short name. It never checks the symbol, which is what the diagram shows as the runnable's title. So a runnable whose symbol is never set still passes. The timing-event step answers the creation dialog with just a name, "Every5ms". Its predicate checks only that some TimingEvent starts the Wash runnable, so the period is never entered and never checked. The test for the 3.0 diagram has the same gap.

I want the symbol to be set to the short name when a runnable is created, so I check getSymbol against "Wash". The timing-event dialog gets a second field for the period. Its answer becomes "1", "Every5ms", "0.005", and the predicate narrows the matched event with a pattern variable and checks getPeriod() == 0.005. Comparing doubles exactly is fine here, because the text "0.005" parses to the same double as the literal. The 3.0 test needs the same three-value answer and the same period check, or it will break once the dialog has the extra field.

Two new commands need tests of their own. For "Create Data Access" on ModeChange, I accept the dialog's default choice with Dialogs.answer(null, …). Then I check that the fourth runnable has a DataReadAccess whose data element points to port SpeedIn and element speed. I also check that the diagram draws an access point labelled "Rte_IRead_SpeedIn_speed". That label pins down the default as an implicit read of the first port and element. If the default order changes, this test will fail, and that is what I want.

For "Edit Inter Runnable Variables", the dialog probably shows a table of checkable items for read variables and another for written ones. SWT does not fire a check event when you call setChecked, so the test must send a Selection event with detail CHECK itself. Checking the first row of the read table should make the runnable's read variables equal to the behavior's inter-runnable variables. That assumes the behavior has exactly one such variable at that point, which I should confirm. The written variables must stay empty. Elsewhere, the mode machine edit dialog is gaining a "New..." runnable button, and that test changes alongside this one.